The business search format mode lives as a standalone enum, BusinessFormatMode, apart from the business search request it describes. That split makes the code harder to follow. The mode should be owned by the request, with search results and responses using that type throughout.

Today BusinessSearchResult.applySearchParams takes a query and a BusinessFormatMode and writes them onto each result's YelpBusiness. The query is always overwritten, but a format mode already set on the business is kept. BusinessSearchResponse holds its own formatMode field of the same enum type. It reads that field from a parcel with readSerializable and a cast, and SearchResponseFactory.parseSearchResponse accepts it as well. The mode only has meaning for a business search request, so I want it nested as BusinessSearchRequest.FormatMode and the separate enum dropped. I am not keeping a type alias or dual overloads, because that would leave two names for one concept.

In this file that means swapping the import and the parameter type. The iteration and the keep-existing-mode rule do not change. The parcel cast in the response must switch types too. Any parcel written with the old enum class will probably fail to read, so the parcel round-trip is what a test should cover. The remaining users of BusinessFormatMode, YelpBusiness's setter among them probably, still need a look.